After paying for VIP, the app polls to confirm membership, but it breaks in several ways. One failed network request ends the check silently while the wait dialog is dismissed. Once the attempt limit is hit, the screen stays stuck and later refreshes and payments never check again. The VIP list can also crash when the server returns no data. Payment confirmation should survive these cases.

Today getUserInfo(2) polls once per second, with failCount probably bumped in the success path while the user is not yet VIP. When failCount passes 7 it toasts a failure and returns, but never clears the counter. Every later call, including plain type 1 refreshes and the next payment's setSuccess, bails out at once. Also, onFailure treats polling like a refresh: it logs and dismisses WaitDialog, so one dropped request ends verification. I'll reset failCount to 0 in that limit branch and also in setSuccess, so each payment gets a fresh budget even if a previous run ended early. In onFailure for type 2 I'll count the failure and schedule the same one-second retry, returning before the dismiss. Network errors and not-yet-VIP responses then share the same cap. Type 1 failures keep the current dismiss behaviour.

Separately, the VIP list callback calls vipAdapter.setList(bean.getData().getList()) with no null check, so a missing data object crashes. I'll guard that call on getData() being non-null. Tests should check that a type 1 refresh still works after the limit is hit, and that network errors count toward the same cap. They should also cover that a second payment starts counting from zero, and that null data does not crash.